The UI test base cannot reliably drive the host's member sheet and contact screen. The host's tests need to tap a member's name and then an action such as unmute, mute, pin or spotlight. Tapping the text sometimes lands on a non-clickable label, or climbs past the list row that should get the click. Two taps in a row on the same screen also get dropped, because those screens accept only one tap a second. The tests should be able to tap whatever a user sees and get the same result a user would.

Today `find` walks the view tree and returns the first visible TextView whose text matches. `tap` then climbs parents until it reaches a clickable view. If that view's parent is an AdapterView it calls `performItemClick`; otherwise it performs a click. This breaks in two ways. First, the same text, such as a member's name, can show up as a plain label before the clickable copy of that text in the tree, so we climb to some unrelated container. Second, inside a list the climb does not stop at the row. It keeps going up past the AdapterView, and the item-click branch is never reached.

For the first case, when a matching TextView is not clickable, I search the whole root for a clickable TextView with the same text and prefer that one. If there is none, I fall back to the label so the climbing still works. I skip this search when the view is already the root, so there is nothing pointless to do. A new recursive helper does this search. It honours visibility the way `find` does. Unlike `find`, it does not synthesise ListView rows past the window height, which is probably fine for sheets.

For `tap`, the climb should stop as soon as the parent is an AdapterView. The item click should happen only when the reached view itself is not clickable. A row that is clickable on its own should get its own click rather than a list item click, which is likely how those adapters wire their rows.

The screens debounce taps at one per second, so a test needs a way to wait a bit longer than that. I'll add a small `later()` wait next to the existing busy-wait, using 1100 ms and pumping `SdkHarness.await` so the main looper keeps running. The host-control tests should check this end to end: tap the name, tap an action, and confirm the SDK call or state change. The mute-all test should call `later()` between two clicks on the same screen.